Channel capability checks call AbilityUtils through several different names for the same questions. ChannelInfo says supportCruise while ChannelEntity says isCruiseSupported, for example. ChannelInfo should use the same helpers as the other entities, so that one naming is used everywhere and callers get consistent answers.

ChannelInfo's supportPTAndPTZ, supportDormantLocation, supportCruise and supportCollection each pass channelAbility to an AbilityUtils method with a matching "support…" name. ChannelEntity asks the same four questions through a different family of names, isPTAndPTZSupported, isCruiseSupported and so on. DeviceEntity has yet another style with isPtzAbility and isPrivacyAbility. The utility is being moved to names that describe the ability token: hasAnyPt, hasDormantLocation, hasPresetTour, hasCollectionPoint, hasCloseCamera and hasPtz. ChannelInfo has to follow, or it will call methods that no longer exist.

I keep ChannelInfo's public supportX methods as they are and change only what they delegate to. Callers of ChannelInfo then need no changes. I am not adding per-class logic, because the whole point is a single implementation. ChannelEntity and DeviceEntity get the same treatment. A test should check that ChannelInfo and ChannelEntity return identical results for the same ability string, including null and empty input. I still need to check that each old AbilityUtils method behaved the same as the new one it is replaced by.